In the result query screen, the method that uploads a pile result to the SW IoT server builds a ReqSwResultDataBean but stores it in a local variable named reqResultDataBean. That name matches the generic result request type rather than the SW-specific one, so anyone reading the upload paths side by side can easily mix up which request object is being filled and posted. The local variable's name should clearly reflect the SW request type it holds. This is a readability-only cleanup: the uploaded data, the order of the fields and the server call must all stay exactly the same.

Right now the SW upload method reads the SW serial number from ConfigUtil.getInstance().getSwSn(), creates a ReqSwResultDataBean, and fills it field by field from the local result. That covers the sink and lift times, latitude and longitude split out of getLonAndLat() through CharUtils.substring, several depth-based values, the verticality, and fixed values for illustrate number, track state and remark. It then works out the start average speed from pile depth over the sink duration in minutes, copies the lift speed, cement volume, pressure and water-cement ratio, zeroes the water pressure, barometric pressure and rotational speed, and passes the object to swIotServer.postResult. The only problem is the variable name: it is called reqResultDataBean while its type is ReqSwResultDataBean.

That mismatch matters because the name echoes the generic result request rather than the SW one. The activity probably has, or may later have, another upload path that builds a non-SW request, and a reader scanning the file could take this block for that one or copy lines between the two and get the wrong setter set. Naming the local after its type, reqSwResultDataBean, makes the SW path easy to tell apart at a glance and is the convention the type name itself suggests.

I considered a shorter name like swBean or request, but spelling out the type keeps it consistent with how the rest of the method reads and leaves nothing to guess. I also considered pulling the population into a builder or factory method, but that is a structural change with its own review cost, and the goal here is only clarity of naming. So I rename the single local and touch nothing else: every setter keeps its argument, including the ones fed from getPileDepth(), and the order of calls stays put. If any of those field mappings look questionable, that is a separate behavioural question that should get its own look rather than being folded into a rename.

Nothing outside this method should need to change. The variable is local, so no other reference in the file depends on its name, and the type, the boxNum lookup, the time calculation and the postResult call all keep their current form. Still, I should run a search across the class for any leftover use of the old name so the method compiles, and make sure no stray reference survives in the early-return branch above it.

Since behaviour does not change, no new test logic is needed. If there is a test around the SW upload, it should still assert that postResult receives a ReqSwResultDataBean carrying the same sn, times, coordinates, depth-based values, computed start average speed and zeroed pressure fields as before. A clean build plus that existing check is enough to confirm the rename left the request unchanged.